Other screens and collectors need to read the chat service's search state, but several pieces are hidden or only held under internal names. The search counter is private, nothing records which subscription belongs to the latest search, and relay scope, suggested profiles and suggested notes have no shared name. They should be readable so callers can tell which search is current.

Right now ChatService keeps searchCounter private and builds each search's subscription id as "search-" plus the incremented counter. That id lives only in a local inside the search routine. Outside code cannot learn which subscription is the live one, so it probably cannot drop results that arrive late from an earlier search. The service already exposes scope, authorResults, relayUrls and selectedRelay as getters over the underlying flows. relayScope, profileResults and noteResults have no such alias. I'll make the counter public, document it, and store the current id in a nullable searchSubscriptionId when the search starts. I'll also add the aliases searchScope, suggestedProfiles and suggestedNotes, keeping the getter pattern so they return the same MutableStateFlow instances and don't copy the state.

The id stays null until the first search, so readers have to handle that case. A test should run two searches in a row and check that searchSubscriptionId follows the newest id. It should also check that each alias returns the identical flow. Collectors probably refer to the kind-0 profile parser as ProfileParser, which is a typealias for ProfileData.